The viewport dimensions handed from the game listener to panels, factories and controllers are typed as `Context2`. That name says nothing about what the value holds, which is a width and height. Callers should see a clearly named world-size type so layout code reads plainly.

The listener's worldSize() builds a `Context2` from the stage viewport's world width and height. That value is then passed on: to the board view factory, to PanelStack.setWorldSize, through BasePanel implementations such as ButtonPanel, SplashPanel, SaveLoadPanel and GameController, and into factories and MainController. Everything that uses it reads only `width` and `height`. "Context2" suggests something broader than a size, which is misleading. I am renaming it to `Size` in app.lines.geometry rather than adding a second type next to it. Keeping both would mean converting between them at every boundary, and the meaning is the same anyway.

This is a type rename, so every import, field, parameter and abstract signature has to move together, or the BasePanel overrides stop compiling. Code I can't see, such as BoardViewFactory and generated AutoFactory classes, probably needs a look too. The `width` and `height` field names must stay the same. Behaviour is unchanged, so a successful compile plus the existing layout tests is the check.